The home form's setup code is harder to read than it should be. The string holding the name of the global-variable environment is held in a local called just `string`, which says nothing about what it is. The anonymous thunk at selector 15 goes through a temporary before it lands in `thunk1`. The wanted result is clearer, self-describing setup code that behaves exactly as it does today, kept consistent with the other form classes being tidied.

Right now the environment setup in home appends "-global-vars" to the form's symbol name and stores the resulting FString in a local named `string`. It then null-checks that local and passes it to Environment.make. The name is generic and shadows nothing useful. I want a name that says what the value is, like `globalVarsName`, and I want it to match the same rename in the other form classes, such as clicker_game and new_clicker. The null check stays as it is, so a null result from stringAppend still yields Environment.make(null).

In the method-table setup, selector 15 is built into a local `globalVarThunk`, given its source-location property, and then copied to `thunk1`. The local adds nothing, and its name hints at a purpose that the surrounding code does not show. Assigning directly to `thunk1` and setting the property on it is equivalent, because nothing reads `thunk1` between construction and the property set. I keep the same frame, selector, null name, arity 0 and location string. The comment should simply say that `thunk1` is the only thunk with a source location. There is no behavior change, so any test only needs to confirm that `global$Mnvar$Mnenvironment` is still named "home-global-vars" and that `thunk1` still carries its source-location property.